Callers that handle an import result have to dig through its separate name lists to work out whether anything came in, what the imported books are called, and what went wrong. The result should answer these questions itself, so that reporting an import to the user is simple and consistent.

ImportResult keeps an imported list plus separate name lists for duplicates, password-required, wrong-password, empty archives, unsupported files, unsupported archives and failures. Apart from hasPasswordIssues it gives callers no summary, so each one checks imported.isEmpty() or concatenates lists itself. I'll add three small accessors. hasImports tells whether anything was imported. getTitles maps imported entries to titles, in import order. getErrors gathers every non-imported name into one list. imported is untyped, so getTitles uses BookRecord.title when the entry is a BookRecord and falls back to String.valueOf otherwise rather than casting blindly.

getErrors takes the lists in a fixed order: duplicates, the two password lists, empty archives, unsupported files, unsupported archives, failed. It does not deduplicate, so a name in two lists appears twice. That is acceptable for a summary but worth checking against callers. Both lists are fresh copies, so callers can't mutate the result's state. Tests should cover that titles keep order, that non-BookRecord entries are handled, and that errors keep the order of those seven lists.